Parameter and local names in the stage event code are leftovers that no longer fit. In StageEvent.addNear and EventThread.putStageEvent the event is called "be". Elsewhere there are opaque names like "l", "se2" and "bs". I want them renamed so they read as what they hold, with behaviour left exactly as it is, because the insertion and removal logic is already subtle enough.

addNear keeps the list after a node in ascending generationTime order. If the new event is earlier than the first successor, it goes directly after this node. Otherwise it walks forward with >= semantics so that equal times keep insertion order, appending at the tail if nothing later exists. The parameter is named "be", which matches none of the surrounding vocabulary, since the class is StageEvent and the removal loop in EventThread already uses "se". I am renaming it to "se" throughout addNear, including the comments that mention it. That way a reader of the tie-handling comment sees the same name as the code.

The same cleanup belongs in EventThread. putStageEvent's parameter and its javadoc @param become "se". In the constructor "l" becomes "now" for the dummy head's time. In the removal loop "se2" and "bs" become "next" and "targets". The name "next" sits beside se.getNext() there, but it is local, so it is harmless. Nothing else changes: no comparison, branch or link assignment. Existing ordering tests, such as a new 7 landing after existing 7s in 5,7,7,9, should pass unchanged.